The artist playlist loader is out of step with the rest of the player-loading code. It still takes the older artist item type, expects a "restore" flag and not the "translation" flag the base loader now uses, and reads artist slugs, API results, songs and the task type through older accessors. The loader should accept the current artist model, work with the shared API call helper and the property-style task identity, and build the same playlist as before, sorted by name or by hits and titled with the artist's display name. It also takes a clearer name that says it loads artist playlists.

Today the class takes an ArtistItem and passes isRestore = false to its parent. For a non-local artist it gets a slug through getArtistSlug(), wraps the localizedApi.getArtist call with ApiResults.wrap, and reads value and error from the result. It then picks songs with getSongsSortedByName(loaderContext) or getTopSongs(), titles the Playlist with getDisplayName(loaderContext), and exposes getTaskType() as a function returning a type nested under PlaylistType. These are the older shapes. The base loader, the artist models and the API helper are moving to a newer form, so this class has to follow them or it will not compile.

I will rename the class to ArtistPlaylistPlayerLoader and have it take Artist2. The slug belongs only to the remote artist, so I read it with a safe cast, (artist as? LetrasArtist)?.slug. An artist that is not local and not a LetrasArtist then gives a null slug, and the existing null-or-empty check throws the same "The artist has no dns" IllegalArgumentException. That is the correct failure path and needs no new one. For the API call I switch to ApiCalls.execute and read body in place of value, and I keep reading error as before. The song lists come from appContext and the topSongs property. ProtoArtistItem now overrides topSongs with its songs sorted by hits, so the HITS ordering stays the same for proto-backed artists. taskType becomes an overridden property with a getter that builds PlayerLoadTask.TaskBuilder.TaskType.ArtistPlaylistType(artist, playlistSortingType).

I could have kept a getTopSongs() shim on the models. Moving to properties instead keeps the loader in line with how the models now expose songs, and avoids two parallel APIs. The parent argument is a simple rename from isRestore to isTranslation, still false, because an artist playlist is neither a restore nor a translation.

Other code needs a look. Every caller that builds ArtistPlayerLoadTask has to switch to the new name and pass an Artist2. Anything that matches on the old ArtistPlaylistType also probably needs updating. A test should check that a local artist skips the API, and that a remote artist with a slug loads through ApiCalls.execute. It should check that a non-LetrasArtist remote artist or an empty slug throws, that both NAME and HITS orderings give the expected songs, that the playlist title is the display name, and that taskType compares equal for the same artist and sorting type.